The class that finishes beacon setup after the firmware version is read sits in the config data store file, next to ApiManager, far from the setup code it calls. Also, ListUtils.elementOrNull actually returns the first element, so its name misleads callers.

PeripheralSetupContinuation is a suspend lambda over CoroutineScope. When invoked, it just forwards session, firmwareVersion, beaconHandler and peripheral to setupPeripheral. Today it lives in the file that defines configDataStore and ApiManager. That file has nothing else to do with peripherals, yet it imports DrivoPeripheral and CoroutineScope only for this class. I'll move the class unchanged into the file that declares setupPeripheral, which already imports DrivoPeripheral and Config, and add the CoroutineScope import there. Then I'll drop the two now-unused imports from the config file. The package and constructor signature stay the same, so call sites need no edits. The unused continuation argument is left as it is, so this stays a pure move.

While I'm at it, I'll rename ListUtils.elementOrNull to firstOrNull, since it delegates to list.firstOrNull(). Its Java caller in BeaconRegistrationCallback has to switch names. I should search for any other callers before renaming. A test should confirm that registration still takes the first "_"-separated part and that an empty list still yields null.